Several activity tests each fetch the LocationManager from the Robolectric application and query its shadow to count registered location listeners. This duplicated boilerplate clutters tests that should read as user stories. The tests should state the listener checks in one readable call instead.

Right now the test in ContributeWinActivityTest builds a LocationManager from RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE), wraps it in shadowOf, and reads getLocationUpdateListeners twice: once expecting exactly one listener after tapping contributeAndWinImg again, and once expecting none after the activity finishes and settles. TripsRecordingActivityTest and PointsOfInterestTest repeat the same lookup. ScreenParts already collects the shared screen helpers, so I add a small static locationListeners() there. It returns the shadow's listener list. It isn't cached, so each call sees the current registrations, which the before and after assertions depend on.

The test's meaning stays the same: exactly one listener while the menu is open, and an empty list once it closes. In this file I swap both assertions to the helper. Once no other line in the file uses the LocationManager, Context, RuntimeEnvironment and shadowOf imports, they probably become unused and should be checked and dropped. The other tests get the same replacement.